The collection and history fragments name their inflated root view with unexplained numeric suffixes, such as rootView23, rootView24, rootView26, rootView30 and rootView31. The numbers mean nothing and differ from class to class, so they make the code harder to read. Each fragment should use a plain, consistent name for its root view. Behaviour must not change at all.

In CollectFragment, createContentView inflates collection_fragment_layout into a private field named rootView23 and returns it. initViews then looks up the recycler view, the empty-state layout, image and text, and the refresh layout through that field. The suffix carries no meaning. The sibling fragments follow the same pattern with different numbers: RadioCollectFragment, RadioHistoryFragment, HistoryFragment, DownloadedFragment and DownloadingFragment, and probably others. I'll rename the field to rootView everywhere. That keeps the fragments parallel, and anyone reading one of them will know what the field is in the rest.

This is a private-field rename only, so every use inside each class has to change with it. That means the declaration, the assignment in createContentView, and each findViewById call in initViews. Missed uses will show up as compile errors. One thing still needs a look: whether BaseFragment already declares a field called rootView. A same-named private field in the subclass would hide it, which compiles but is confusing, so I'll check that. There is nothing meaningful to test beyond a build. The fragments should inflate and bind their views exactly as before, with the same layouts and IDs.